The MGCP inspect-map page gets its ManagerApplet context through accessors, getEditorContext() and getTabsContext(), that no longer fit the editor classes it builds on. It should fetch the context the same way the other editors do. That keeps the advanced configuration tab and its gateway editor building correctly.

MgcpMapPage builds its advanced controller by passing getEditorContext() to a new ConfigurationTab. Inside ConfigurationTab, a field initializer builds the MgcpMapEditor from getTabsContext(). Those two names are what is out of step. Across the related panels and editors, the applet context is now reached through a single getContext() accessor. SipTrafficClassPage, a MatchCriteriaEditor, hands getContext() to its SipMatchCriteria, and AaaPanel and DhcpServerPanel reach the apply button through getContext().getApplyButton(). So I will use getContext() at both sites rather than keep or add separate accessors for each layer.

The field initializer needs care. It runs inside the inner class ConfigurationTab, which extends MatchCriteriaTabs, so the plain getContext() call probably resolves against MatchCriteriaTabs and not the outer page. That is fine only if both return the same applet, and I still need to check it. The constructor takes a ManagerApplet, so the type should match. A test should check that the gateway editor and the tab share the page's applet.